The note list's item providers, including the recommended-note card, extend a base class called `a_2` and implement methods named `a()` and `b()`. They read views through `holder.c(...)` and use a context field called `a`. From those names you cannot tell which method gives the layout, which gives the view type and which binds data. That makes the providers hard to read, review and extend.

These providers should build on the adapter library's standard item-provider base with its usual, self-describing method and field names. Every card must still render and behave exactly as it does today.

Right now the recommended-note card subclasses `a_2<Parcelable, BaseViewHolder>`. Its `a()` returns `R.layout.item_note_recommend` and `b()` returns 700. The three-argument `a(holder, t, position)` casts the item to `RecommendNote` and calls `bindRecommendNote`. That method fetches views with `holder.c(id)`. It passes the inherited field `a` as the context to `DisplayUtils.dpToPx` and `ImageLoader2.load`. The logic itself is fine: the last card hides `viewline1`, gets a 50dp bottom margin and the rounded bottom background, and other cards reset to 0dp and a flat 0xFFF7F7F7 background because holders are reused. The only problem is that the names give no hint of what each piece does.

The library already has `BaseItemProvider` in `com.chad.library.adapter.base.provider`, and it has readable names. So I'll switch the superclass and rename the overrides: `layout()` for the layout id, `viewType()` for 700, and `convert(...)` for the bind. View lookups become `holder.getView(id)` and the context becomes `mContext`. I considered keeping `a_2` and adding readable wrapper methods on top of it. I rejected that because it leaves two names for every operation and still hides the real contract.

I still need to confirm that the library version in the build actually exposes `layout()`, `viewType()`, `convert(holder, item, position)` and a protected `mContext`, with the same meaning the old methods had. If any of them differs, the `@Override` annotations will fail to compile, which is a useful check. Sibling classes need the same treatment: `ShareDynamicItemProvider`, `NoteBannerAdapter` (view type 800) and `NoteHeaderHolder` (view type 500), plus probably other providers. In those classes the holder's overloads need care. The one-argument `c(id)` maps to `getView`, but `c(id, boolean)` maps to `setVisible` and `b(id, boolean)` maps to `setGone`. A blind search-and-replace of `c(` would turn a visibility call into the wrong thing. The adapter that registers these providers probably needs no change beyond the shared type, but that still needs a look.

Behaviour has to stay identical, including the awkward parts. The NullPointerException on a missing title stays exactly as it is, since this change doesn't touch binding logic. The thumbnail still shows only the first image, with `bg_img_default` as both placeholder and error image. The click listener on `ll_buttom_rlayout` still only fires when `listener` is set.

A test should check that the provider reports view type 700 and layout `item_note_recommend`. Binding an end note should hide `viewline1`, set a bottom margin equal to 50dp converted with the provider's context, and apply the rounded background. Binding a non-end note into the same holder afterwards should restore the divider, a zero margin and the flat colour. A note with no thumbnails should hide `ivConver`. Similar type and layout checks for the banner and header providers would confirm nothing shifted during the rename.